The Vungle S2S interstitial adapter still builds against the old interstitial base class and the Vungle-specific SDK manager. Both have been consolidated, so it no longer matches the shared adapter framework. It should compile and bid under the unified base class and the shared SDK manager, like the other adapters.

At present VungleS2SInterstitialAdapter extends BaseInterstitialAdapter. Its bid path checks VungleSdkManager.getInstance().isInit(). If the SDK is not initialised, it calls initSDK(ctx, temp[0], null), logs "vungle s2s not init", and returns null, so the first round only starts init and does not bid. The project is moving adapters to InterstitialAdapter and AdsSdkManager. VungleInterstitialAdapter and the native banner adapter already use AdsSdkManager for SDK init, and PangleInterstitialAdapter now extends InterstitialAdapter. This class is left on the old names.

I swap the base class and the manager calls one for one, and I keep the init-then-skip behaviour exactly as it is. Both Vungle adapters must go through the same singleton, or one could report not-init while the other has already finished. I still need to look over the overridden methods and confirm their signatures match InterstitialAdapter. A test should confirm that an uninitialised SDK still returns null and starts init only once, and that bidding goes ahead once init has finished.